When the system runs without windows, for example in batch or console use, any yes/no or yes/no/cancel question hangs. It waits for an answer from a window that never comes. Such questions should instead be asked and answered on the console. End of input should count as an answer so the run never blocks.

Today read_confirm always sends a ReadConfirmEvent and then blocks in TheCommandQueue.wait for a ConfirmCommand. If currentwindow is empty, nothing ever answers that event, so confirm and its cancellable variant stall. The comment says "as warn", which suggests warnings already fall back to the console when there is no window, so I follow that pattern. I branch on currentwindow == "" and leave the event path unchanged for the windowed case, rather than touching the queue or the event handling.

On the console I print the text with a "(y/n/c)" or "(y/n)" suffix. I take the first character of the trimmed, lowercased line. "y" means yes and "n" means no. Anything else means cancel, or no when cancel isn't allowed. readLine returns null at end of input, so I wrap it in Option and treat it as the empty string; it then falls to cancel or no. An empty line behaves the same way. A test should pin down this mapping, including the non-cancellable case and end of input.